The dialog builder in ZenDialogs still extends and overrides AppCompat's alert dialog builder through short, meaningless names. Its override of create and of setView, and its calls for the cancel and OK buttons, say nothing about what they do. That makes the helper hard to read and easy to break. It should use AppCompat's public AlertDialog API by its real names and keep the same behaviour.

Right now ZenAlertDialogBuilder extends androidx.appcompat.app.a.a_2 and overrides a() and n(View). a() calls super.a() and then dialog.g(customView, paddingPx, 0, paddingPx, 0). n(View) holds the view back from super so the padding can be added when the dialog is created. addCancelButton calls g with android.R.string.cancel, and addOkButton calls i with android.R.string.ok. Judging by the arguments, these are AlertDialog.Builder with create, setView, setNegativeButton and setPositiveButton, and AlertDialog.setView with padding. Other code already uses AlertDialog.Builder and its real setters, and the same renaming is happening in the action-menu and item-decoration classes. So the fix is to switch this class to the real names, not to wrap or rework it.

The @Override annotations matter here. If I get a name or signature wrong, the compiler rejects it instead of quietly adding a new method that never gets called. That risk is highest for setView(View): if it stopped overriding, the base builder would attach the view itself and the padding would be lost. The return type stays AlertDialog.Builder so chaining still works. Comments that mention a() need to say create(). The padding logic does not change: the view is attached only when customView is non-null, with paddingPx on the left and right and 0 on top and bottom. A test should check that a builder given a view produces a dialog holding that view with horizontal padding only, and that the cancel and OK helpers set the negative and positive buttons.